The product translation API interface is annotated with unclear, unresolvable names, so Retrofit cannot tell that its two calls are POST requests to a caller-supplied URL with a JSON body and headers. Callers can't rely on it either. I want both text and document translation calls to build real requests. They should work when no auth token is available, and both should use the same parameter names so named-argument call sites line up.

Right now ProductApi marks translateText and translateDocument with annotations like o_2, y_2, a_2 and i_2, imported from T9. Their meaning is unclear and Retrofit does not treat them as its own. I'm switching to retrofit2.http's POST, Url, Body and Header, matching what I'm doing in TermbaseService. Each parameter's role is obvious from its position and header string, so the mapping is direct: the url parameter takes Url, the DTO takes Body, and each i_2("...") becomes Header with the same name. I'm keeping the header names Referer, Id, TRACING_SPAN_NAME, Authorization and X-Product unchanged, since the server depends on them.

Two signature details change. First, authToken becomes String? in both methods. A missing token should then leave the Authorization header off rather than forcing callers to invent a placeholder; I believe Retrofit omits a Header whose value is null. That makes sense if apiData.authToken can be absent, which is probably the case and still needs a look. Second, I'm renaming translateDocument's productHeader to product so both methods read the same. SuggestionsRepository still passes productId, requestDto, localId, endpoint, token and feature, none of which exist, so it has to use url, body, referer, tracingSpanName, authToken and product instead. A test against a mock server should confirm the POST goes to the given URL and that each header carries its value. It should also confirm that Authorization is absent when the token is null.